Splash-screen tests that build SplashActivity directly, without going through the usual test launcher, can get view-models bound to an earlier test's application. The splash tests need a clean view-model factory, so they check config saving on an error status, the retry button and back behaviour against this test's app.

Today the launch helper in ScreenHost clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection before it starts the app. It does this because the factory holds on to the first test's application for the whole process. Only launch does the reset, though. The splash tests in ShellTest build SplashActivity themselves through Robolectric.buildActivity or splashOpens, so they can get a factory that still points at a stale application. That matters now that they read AppPreferences and check the retry button's visibility.

I want to lift the reflective reset into a public freshViewModels function on ScreenHost and have launch call it. That way there is one place that knows about the private field. ShellTest's pointAtServer setup can then call it before each test instead of copying the reflection. The tests should pin down a few things: an error status keeps the config saved earlier, the retry button stays GONE while loading even after a click, and back finishes the splash.